The injectors each use their own scoped-provider helper, imported from several project packages (providers, di, app.di.core, app.di.scoped), to memoize providers. I want scoped bindings to rely on Dagger's standard single-instance provider instead, so every injector caches the same way and the homegrown duplicates can go.

Right now ForwardFragmentInjector wraps its ChatViewModelFactory in ScopedProvider.of from the providers package. Sibling injectors reach other ScopedProvider classes through ScopedProvider.create or ScopedProvider.provider, and some also hold the activity in ActivityHolder. That means there are several near-identical caching helpers, and nothing guarantees they agree on thread safety. Dagger already ships DoubleCheck.provider for this job, so I'm replacing each wrapper call with it and changing the import. Where an ActivityHolder appears, InstanceFactory takes its place. I'm keeping the construction order the comments require: the factories come first and forwardUseCaseProvider last.

The other injectors need the same swap. After that I still need to check whether the old ScopedProvider and ActivityHolder classes have any callers left before deleting them. A test should confirm that forwardUseCaseProvider.get() returns the same instance on repeated calls, and that it does so when called from several threads.